The dual investment FAQ and video guide sheets, along with the FAQ view model, still carry the unclear "DraraLin" prefix. It doesn't match the feature's package name (dual_investment), which makes the code hard to search and read. These should be renamed to match the feature, and every call site should follow: the screen routes, sheet content lambdas, history guide sheets and the Hilt wiring. The sheets must behave exactly as they do now.

Today ComposableScreenLambda's case 15 casts arg1 to DraraLinFAQViewModel. It then calls DraraLinFAQSheetKt.DraraLinFAQRoute with the nav controller, the view model, the three Function0 actions and the composer. The "DraraLin" name is unclear and doesn't match the com.cytario.dual_investment package. I'm renaming the FAQ sheet file, its route and sheet composables, the video guide sheet and the view model to use a DualInvestment prefix. I'm not adding an alias or wrapper: the old name would linger and this is a purely internal type. In this file the change is only to the two imports, the view model cast, and the DualInvestmentFAQRoute call. The argument order stays the same: firstAction, then secondAction, then thirdAction, then the composer with RecomposeScopeImplKt.a(1).

Other places must change in step. HistoryGuideSheetLambda, SheetContentLambda and FaqAndVideoSheetContent call the FAQ or video guide composables, and SheetDialogLambda calls FAQSheetTitleRow. The Hilt classes need renaming too: the _HiltModules class and the lazy map key class whose keepFieldType names the view model. If any cast or key still names the old class, it probably fails when the view model is resolved at runtime. A check should confirm that the FAQ sheet still opens with its view model injected and that each of the three actions reaches the same handler as before. It should also search for any leftover "DraraLin" references.